TodoModelFactory, and the sibling model factories next to it, implement and take their inputs through oddly named types, `a.c.b_2` and `b.a.a_2`, rather than Dagger's usual factory and provider types. That makes them hard to read and keeps them out of line with standard injection code. They should use the conventional Dagger factory and javax provider types. Their behaviour should stay the same.

Today TodoModelFactory implements `a.c.b_2<TodoModel>`. It holds three fields typed `b.a.a_2<j>`, `b.a.a_2<Gson>` and `b.a.a_2<Application>`, and both the constructor and the static `create` method take those same types. What those names stand for is unclear from the code, but they sit exactly where Dagger's `Factory` and `javax.inject.Provider` normally go. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and both parameter lists. The fields and parameters keep their names and order, and the bodies that assign the fields and call `new TodoModelFactory(...)` keep their statements. I am leaving the `get()` body as it is. Its reads of the three sources should probably go through `Provider.get()` without further edits, but that still needs a look.

The same retyping applies to MeModelFactory, ProjectModelFactory, PublicModelFactory, SearchModelFactory and PublicChildModelFactory, so I will do them together. Callers that pass the old types into these constructors or `create` will need checking, since they must now supply `Provider` instances. A test should build each factory from stub providers, call `get()`, and check that a model comes back, and that each provider is consulted in the way the class comment for that factory describes.